Several things in the weather app's utility class are misbehaving. Copying bundled asset files to external storage only runs when the storage-write permission has *not* been granted, so users who grant it never get the files. On overcast days the screen shows the fog background instead of the overcast one. The blurred-background helpers are also written against type and method names nobody can read or maintain. I want assets copied exactly when write permission is granted, overcast weather showing its own background, and the blur code readable while keeping the same look.

Today `copyFromAssetsToSdcard` guards its work with a call through an unclear helper, `b_2.a(...)`, passing the bare string "WRITE_EXTERNAL_STORAGE", and proceeds only when the result is `!= 0`. Read as a permission check, that is backwards: 0 means granted, so the copy runs only in the denied case, where writing will fail anyway. The string also lacks the `android.permission.` prefix, so it would not match the real permission even if the comparison were right. The comment ("run the copy when the result is not 0") just restates the bug.

My fix is to call `ContextCompat.checkSelfPermission` with the full "android.permission.WRITE_EXTERNAL_STORAGE" name and copy only when the result `== 0`, with a comment that says what is meant. I stay inside the existing method rather than adding a permission request here. This is a static utility with no Activity to ask from, and asking belongs to the caller. The `forceOverwrite` / `file.exists()` early return after the check stays as it is. When permission is missing, the method now quietly does nothing, which is the honest outcome.

In the weather-code switch, the branch for `weatherCode == 4` (overcast) calls `setGSBackground` twice: first with `weather_bg_overcast`, then with `weather_bg_fog`. Both loads are async into the same root view, so whichever finishes last wins, usually fog. That looks like a copy-paste slip from the fog branch directly below. The overcast branch should set only the overcast image. Code 5 keeps fog.

The four `setGSBackground` overloads build a blurred request through names like `g_2.u`/`w`, `m`, `w(new f.a.a.a.a_2(ctx, 20))`, `k(...)`, with callback types `c.c.a.n.k.e.b_2` and `c_2`. Their shape matches a Glide 3 pipeline: with, load, transform, into a target with an `onResourceReady(resource, animation)` callback. So I rewrite them with the readable API: `Glide.with(...).load(resId)` yielding `DrawableTypeRequest<Integer>`, `bitmapTransform(new BlurTransformation(ctx, Glide.get(ctx).getBitmapPool(), 20))`, and `into` either a `ViewTarget<View, GlideDrawable>` or a `SimpleTarget<GlideDrawable>`. The constructor takes a bitmap pool explicitly, so I fetch it from `Glide.get`. The blur radius stays 20. Each callback body stays the same: `view.setBackgroundDrawable(resource.getCurrent())` for the ViewGroup variant, kept for old API levels, and `setBackGround`/`setBackground` on the activity or fragment otherwise. I considered moving to a newer Glide, but the signatures here (`GlideAnimation`, `GlideDrawable`) match the version the rest of the app is already being moved to. Mixing versions would break compilation.

This is not local to this file. MapFragment, DisasterDetailActivity and PhotoDetailActivity use the same unclear Glide and Retrofit names (`b_2`, `.K(...)`, `c_2`), plus the spinner and prompt-dialog library names. They need the same treatment so the whole build resolves against one set of real library types. I'll also take the obvious null guards in MapFragment's spinner callback while I'm there. Anything else still referencing the old names needs a project-wide search.

For tests, I want to pin down three things. First, with storage permission granted, `copyFromAssetsToSdcard` writes the destination file. With it denied, nothing is written. An existing file is left alone unless `forceOverwrite` is true. Second, weather code 4 triggers exactly one background load, using `weather_bg_overcast`, and code 5 still loads fog. Third, a smoke test that each `setGSBackground` overload ends up setting a non-null blurred drawable on its view, activity or fragment.